In the dictionary type service, some names make the code hard to read. The helper that re-emits second-level dictionary types as flat leaves for code lookup has a numbered name that says nothing about what it does. Its loop variable is an equally vague numbered name. The boolean parameter of the value/label map method is misspelled. I'd like these names to describe their purpose and be spelled correctly, so the cache-building logic is easier to follow. Behaviour must not change.

The cache-building method fills its list from two sources. One is getChildren over tree(). The other is a private helper, getChildren2, which walks each root and emits every direct child that has data items as a DictLeafDto, even when that child has children of its own. The comment above the call explains why this exists: getByDictType searches only the top level of the list. The Javadoc on the helper already says it emits only the direct children of each root and skips types with no data items. The name getChildren2, though, reads like a stray copy of getChildren. I'll rename it getSecondLevelLeaves and update the inline comment that mentions it by name.

Inside the helper, the outer loop variable type1 sits right next to the inner variable type, and the two are easy to confuse. Calling the outer one root says what it is. In getMapDict, the parameter idToNme is a typo. It becomes idToName, and its use in the if condition changes with it. The comment about true mapping value to label stays as it is.

Nothing else should need to change. The helper is private, so its callers are all in this class. A parameter name is not part of the Java call signature, so callers of getMapDict are unaffected. I should still search the project for any reflective or string reference to getChildren2, just in case. There is no new behaviour, so existing tests are enough. If one is missing, it should check that a second-level type with data can still be found through getByDictType.